The wall (muro) fragment branches on the raw numbers 8 and 9 to tell posts from event/site entries, both when parsing the server's items and when deciding which tapped row opens the event detail screen. These magic numbers are hard to read and easy to get out of sync. The same codes should be referenced by name so the fragment says what it means.

Right now MuroFragment reads "tipo" from each JSON object and switches on it. Case 8 goes through parserPost and case 9 through parserEventosSitios. Any other value still becomes an ObjMuro with only its type set. Later, the item click handler opens FichaEvento only when getTipoMuro() equals 9. The literal 9 therefore appears in two places that must agree, and nothing ties them together. The same cleanup is going on across the app with Enumerados: notification types, chat types, request codes, and Window.FEATURE_NO_TITLE instead of 1. Named wall-element constants fit that pattern better than a local enum or private fields in this fragment.

I'll reference Enumerados.MURO_ELEMENTO_POST and Enumerados.MURO_ELEMENTO_EVENTOS_SITIOS in both the switch and the click check, and reword the comments to match. Switch cases need compile-time constants, so these must be static final ints in Enumerados. They still need checking to hold exactly 8 and 9. Behaviour must not change: unknown tipos still append a bare item, and only event rows start FichaEvento. A test should confirm that a tipo 8 item is parsed as a post, a tipo 9 item is parsed as an event and opens the detail screen, and other tipos do neither.